The product selection code uses misleading names. The adapter's two lists are called `labels` and `selectedLabels`, yet they hold the checked product ids and their detail images. The fragment calls the image list "names", and the check listeners call the product or platform simply "tag". Readers have to trace the code to learn what each list holds. Rename things so each name says what it holds, with no change in behaviour.

Right now `ProductCheckListener` casts the button's tag to a `Product` and names the local `tag`. When the box is checked, it adds the product id as a string to `adapter.labels` and the detail image to `adapter.selectedLabels`. When it is unchecked, it removes them. The fragment hands its `selectedIds` and `selectedNames` lists to the adapter through `setLabels` and `setSelectedLabels`. `EmptyActivity` then puts them into the intent as "data" and "images". So "labels" really means ids, and "selectedLabels" and "selectedNames" really mean images.

I'll rename the adapter fields to `selectedIds` and `selectedImages`, along with their setters and getter. The fragment's `selectedNames` and `getSelectedNames` become `selectedImages`. The listener locals become `product` and `platform`. Every caller has to follow: the fragment's setup, the getter in `EmptyActivity`, and the field uses and class comment in the listener. The intent extra keys stay "data" and "images" because a receiver probably depends on them. The shared list objects and the add/remove logic stay the same, so a test should only confirm that checking and unchecking still fill and empty the lists the fragment returns.